In the equipment list, a search keyword is pasted into the request URL exactly as typed. A keyword with characters such as "&", spaces or non-ASCII text breaks the query or changes what the server receives. Separately, when a page request fails, the page counter stays advanced, so the next load-more skips the failed page. Keywords should reach the server intact, and a failed load should be retried with the same page.

Right now getShowEquipment builds "api/v1/equipment/getList?page=" plus the page, and appends "&keyword=" plus keyWord raw when it isn't empty. A keyword like "x&y" turns into a second query parameter. I'll wrap the value in Uri.encode, so "x&y" goes out as "x%26y". This is the same encoder the sibling fragments are switching to, so URLs stay consistent. The TextUtils.isEmpty guard stays in place, so an empty keyword still leaves the parameter off. I'll also update the Javadoc example to show the encoded form.

On failure, the JSONObject onFailure override dismisses pDialog and calls onLoad, but it never touches page. Load-more raises page before the request, so a failure leaves it one too high. I'll decrement page there. JsonHttpResponseHandler has a second failure callback, the one with a String responseString, for responses that aren't JSON. That one isn't overridden now, so in that case I believe the dialog and the pull indicators would stay up. I'll override it too, with the same dismiss, onLoad and decrement. One edge case still needs a look: a failure on page 1 drops page to 0. Refresh probably resets page to 1, but I should check. A test should confirm that the keyword "x&y" produces "keyword=x%26y", that the URL has no keyword when it is empty, and that after either failure path the next load-more asks for the same page.